The song lists on the charts screen and the search results screen drop songs. Songs are grouped into entries of four, and a trailing group of fewer than four gets no entry, so with 10 songs the last two are never shown. Tapping a song entry also opens the wrong song, because the tapped entry's position is used to look up a single song. Every song should appear, and tapping an entry should open the first song of that group.

In both Charts_Fragment and Searchresult_Fragment, the songs loop fills tmpList and makes a TopsongssingleentryAdapter only once four items have gathered. Whatever is left over when the loop ends is thrown away. So 10 results give two entries, and results 8 and 9 are lost, as the existing comments say. The click handlers pass the list position straight into getTopSongs() or Searching_Fragment.res. That position counts groups, not songs, so entry 1 opens song 1 when the songs in it start at 4. The fix is to add one more adapter after the loop whenever tmpList is not empty, and to multiply the position by 4 in the click handlers so the group's first song opens. Indexing by position * 4 is consistent with how the groups are built, and it stays in range even for a partial last group. The comments that describe the dropped remainder need to change as well.

In JobsTest, the charts data now gives 3 song rows instead of 2. Tapping song row 1 should set the track named "Night Shift" as the return object. For search, the row count becomes (size + 3) / 4, the ceiling, instead of size / 4. Tapping row 1 should return res.get(4). These checks cover both the partial group and the position mapping.